The event screen no longer builds against the current APIs of its collaborators. The response info dialog, the event adapter and the mark-as-safe dialog now expose their values and click streams as functions named like getters, not as properties. The event screen needs to build again, and behave as before: the OK, send and cancel buttons, the detail and mark-as-safe clicks, and the comment and status values.

Today EventView reads `responseInfoDialog.btnOkObservable`, `eventAdapter.clickDetailObservable` and `markDetailObservable`, and `markDialog.comment`, `status`, `btnSendObservable` and `btnCancelObservable` as Kotlin properties. Kotlin only turns getter-style methods into synthetic properties when they are declared in Java. If these classes are probably now Kotlin with explicit `fun getComment()` and the like, that property syntax no longer resolves, and I have to call the functions directly. I could instead change those classes to declare `val` properties. That would touch shared components whose other callers probably use the function form now, so I keep the fix local to this view and leave its public surface as it is: `responseDialogOkBtn`, `eventClickObservable()`, `markAsSafeObservable()`, `markComment`, `markStatus`, `markDialogSendBtn` and `markDialogCancelBtn` keep their names and types.

The project is not uniform here. ResourceView moves the other way, to `resourceAdapter.clickDetailObservable`, so each call site has to follow whatever its own collaborator declares, not one convention for all. I should check that every getter returns the same types as before: `Observable<Any>`, `Observable<EventList>` and `String`. The main check is that the module compiles. A presenter-level test should also confirm that the send and cancel buttons and the adapter clicks still reach the presenter, and that `markComment` and `markStatus` reflect what the dialog holds.